The helpers that callers reach through CryptoUtils are split across more than one place. Some live as Kotlin top-level members beside the Java class, and a few callers still go through FileCryptoUtils for getAppName and isWifiEnhanceAvailable. Java callers therefore need different class names depending on which helper they want, and shared state sits in a separate file. I want all of these members reachable as plain static members of the one CryptoUtils class, with callers pointing there. Behaviour must not change: the same markers, lazy service, parsing defaults and curve arithmetic results.

Today CryptoUtils holds the Java stream and cipher helpers. Its sibling members sit in a Kotlin file: the card service holder, the application context, the bracketed markers, the signature digest, the curve-point helpers, the segment walk, the class helpers, the safe long parser and the page-exposure report. Kotlin top-level members compile into a separate facade class, so Java code has to name a different class to use them. Elsewhere, DbManager, HnStartActivity and CloudUtils still call FileCryptoUtils. I want one home, with callers in those files moved to CryptoUtils.getAppName and CryptoUtils.isWifiEnhanceAvailable.

I will carry each member over as a public static member of CryptoUtils rather than keep a Kotlin object, so the call sites read the same from Java and Kotlin. State needs care to keep its meaning. appContext becomes volatile so a context written on one thread is seen by readers on others. getCardService becomes a synchronized static method so lazy creation through RetrofitServiceHolder still happens once per success, and a null result is retried on the next call. The markers must be single static final instances, because findSegment checks for closedMarker by reference against what is stored in the next pointer. A fresh BracketedString with the same text would never match.

The behaviours to preserve are exact. compareNullable returns 0 for the same reference, including two nulls, and sorts null first. parseLongSafe returns 0 for null, empty or non-numeric input and logs the NumberFormatException, so 0 is ambiguous. getJavaObjectType boxes primitives and maps void to Void. getSignatureSha256 returns null when the package or digest is missing, and it only catches those two exceptions. reportPageExposure copies only string values and sends the BI event only when eventName equals "Common_Page_Exposure". findSegment has a race: if the compareAndSet fails because another segment got linked, it drops its own and rereads next. If current was removed meanwhile, it calls remove() again.

On the curve side, multiplyPoint does double-and-add from bit 0, returns infinity for k of 0, and negates for negative k. multiplyTwinPoints gathers zero digits into a single timesPow2 call and pads the shorter wNAF with zeros. sumOfMultiples picks one of four routes. Koblitz binary curves add two separate multiplications. A curve with a ScalarSplitter uses four wNAF streams, swapping tables for negative parts. Otherwise it takes the fixed-point comb when both scalars are non-negative, fit combSize, and both tables report countdown at or below zero. Anything else goes through the twin wNAF. Every route ends in checkValid, which throws on an invalid point. The comb route falls back to PointMultiplier when the two comb widths differ.

Alongside the move, the FileCryptoUtils call sites switch over, and the Kotlin file's declarations have to go so the names do not clash. Any Kotlin callers that reached the facade class probably need a look, and the initializers still need checking after they move from lambdas to task objects. I also need the Android imports for PackageInfo, PackageManager and Bundle, plus MessageDigest, NoSuchAlgorithmException and LinkedHashMap.

Tests should pin compareNullable with both, one and no nulls, and parseLongSafe for null, empty, "abc" and "42". They should cover getJavaObjectType across primitives, and check that findSegment returns closedMarker when the next slot holds it. For the curve code, compare multiplyPoint against repeated addition for small positive, zero and negative k. Check that sumOfMultiples equals a·p plus b·q computed separately, on an endomorphism curve and on a plain one, with negative scalars included. Finally, check that reportPageExposure sends only for the exposure event name.